The scene grid adapter points at its layout, view IDs and background drawable through raw integer literals. Nobody can tell which resources these are. They also break silently as soon as resources are added or renumbered, so a tile can show the wrong layout or background, or crash at runtime. The scene tiles should use the app's named resources, so they stay correct and readable when resources change.

Today SceneGridAdapter inflates its item view with a bare integer for the layout and looks up the scene name TextView and the scene ImageView by bare integers too. It also hard-codes a drawable integer for the fixed background used when the package name is "com.example.smarthome". These numbers are only valid for one build of the resource table. Any resource change shifts them, and nothing at compile time catches it. I'm replacing them with the symbolic references from com.solsato.smarthome.R: R.layout.item_scene_grid, R.id.tv_scene_name, R.id.iv_scene_scene and R.drawable.bg_scene_item_plain. For that the file needs to import R. I'm not resolving IDs by name at runtime, because getIdentifier would be slower and still unchecked.

The mapping matters more than the mechanics. Each name has to match what the old integer actually resolved to. Otherwise the name and image views get swapped, or the branded build loses its plain background. Everything else stays as it is: the debug logging, the per-scene getItemBg background, and the 130dp row height. The same cleanup runs across the other adapters in the app, for triggers, energy charts, wifi, locations and the scene board. Those files probably need the same R import check. A test should inflate a grid item and check that the name and icon bind to the right views, and that the branded package gets the fixed background.